The single-channel feed screen reaches its host fragment through the manager's cryptic fragment accessor and field, names that are being replaced with descriptive ones across the feed code. When the album picker returns, the screen reads the "selected" images as plain path strings, while the send pop works with picked image items. The returned selection should reach the send pop in the form it uses.

Right now the constructor gets the channel model and the child fragment manager through manager.getF(), and the camera branch launches its capture intent with manager.f.startActivityForResult using request code 2469, so the result comes back to the fragment rather than the activity. Those short names are being replaced across the feed code; the adapter moves to getFragment() and the send pop already reads manager.fragment. This class has to follow, or it probably stops compiling once the old names go. The result handler is the real problem. It casts the "selected" extra unchecked to List<String> and hands it to sendPop.setSelectedImages. Because of erasure that cast never fails at the cast itself. If the picker actually puts ImageItem objects in the list, the error only shows up later, wherever an element is read as a String.

I'll cast to List<ImageItem> instead and pass that through, keeping the null checks on data, extras and the serializable, and the sendPop null guard. I won't build wrapper items from the paths, because the pop already holds ImageItem lists from the album helper. It still needs a look that setSelectedImages accepts that type. A test should return RESULT_OK with a "selected" list of image items and check that the pop receives those items. It should also check that the capture intent still goes through the fragment with 2469.